The update-available dialog at startup has a checkbox for "check for updates on app start". Today it does not show the current preference, and ticking or unticking it does nothing. The box should reflect the saved setting, and the user's choice should be kept across restarts.

Right now the startup flow builds an OptionCheckBoxDialog with the option message, sets the header, content, styles and modality, and then only looks at the button response. The checkbox starts in whatever default the dialog gives it, and its final state is never read, so the preference on mqttFXAppModel never changes from this dialog. The fix is to seed the box from isCheckForUpdatesOnAppStart() before showing it. After showAndWait returns, I write isOptionSelected() back with setCheckForUpdatesOnAppStart and call saveConfiguration. That way the setting lasts across restarts, not only for this session.

I persist the choice no matter which button is pressed. The option is separate from "update now", so declining the download should still save the choice. The setter's spelling, setOptionSeleted, is odd but I keep it as it is. A test should check that the box starts from the model value, and that unticking and answering No leaves the flag false after a reload.